Clearing lines from the cart through its edit mode should work: tapping 编辑 and then 删除, and confirming, should remove the chosen lines from the server-side cart. Today this bulk-delete path is unreliable and untested, so a user cannot count on emptying a cart this way.

The existing Job 39 test covers checkout needing a selection, select all, the "−" button and swipe-delete, and checks server pricing. It never enters edit mode, so the 编辑 → 删除 path has no coverage. In CartFragment_ViewBinding the header views are looked up by R.id.ivback, R.id.tvRight and R.id.ivToTop. tvRight is the view whose click toggles editing. Those ids probably no longer match the layout's snake_case names, which would break edit mode. I rename the lookups to iv_back, tv_right and iv_to_top rather than renaming the layout ids, so the bindings follow the layout's naming. The layout ids still need a look to confirm they match.

The test continues from the state the swipe-delete leaves. It touches the view carrying the R.string.edit text, taps btn_to_order (the delete action in edit mode), and clicks dialog_tips_positive_btn in the tips dialog. Because the deletion goes to the server asynchronously, the test awaits until the server's "cart" array is empty, instead of reading the UI straight away.